Two input-panel actions on the game screen do nothing when submitted. Entering text for action 1700, or entering text after the text-plus-number prompt, goes nowhere because the send calls behind them are empty. Both should send a real request to the server.

Case 1700 in GameScreen calls sendShortStringC with numbers[12], the panel text and Board.selectedType. The other text prompt calls sendStringIntD, then shows busyText. In PacketSender both methods are empty bodies whose comment says no packet can be built for their opcode. So the player sees "busy" and nothing is ever sent. TileMap's sendState is the same kind of empty stub. I want to point these callers at working senders with the same field shapes: sendShortStringByte for the short, string and type triple, and sendStringInt for the text and int pair. I would rather drop the dead stubs than fill them in, so nothing else can call them by mistake.

sendShortStringByte takes a byte, so Board.selectedType needs a cast. Any value outside the byte range would wrap, and I still need to confirm the range of selected types. TileMap has to move to sendSignalZz in the same change, or removing sendState breaks it. The empty-text early return stays as it is. A test should capture the outgoing packets and check that each action sends one packet with the expected fields in order, including the type as a single byte.